The "Store" row on the home screen is static. It should carry an image slider that shows the store's pictures (there are at least ten of them) with rounded corners, each picture sized to fill the slide's width. The slider should advance to the next picture on its own after a short interval, with no swipe needed. Tapping the Store row must still open the stores screen, and the other home rows must keep working as they do today. This makes the store entry more eye-catching and shows users what they can redeem before they tap in.

Today the home test opens each home row and checks where it leads. Tapping "Store / " returns a StoresFragment, and nothing on that row shows any of the store's artwork. The row's layout probably needs a ViewPager2 with the id sliderPager. Its adapter needs at least ten items, and each item layout holds an ImageView with the id imageSlider. The images should end up as RoundedDrawable instances from the makeramen rounded image view library. That means each slide most likely uses RoundedImageView, or the image loader's output gets wrapped in one. The source bitmap's width should match the view's width, so the picture gets scaled to the slide and is not left at its natural size.

Auto-advance belongs on a main-looper Handler or a postDelayed runnable that bumps currentItem and reschedules itself. I'd rather do that than a Timer thread, because UI updates have to happen on the main thread anyway. The delay has to be at most 1300 ms so the test can observe the move. I need to stop the callbacks when the fragment's view is destroyed so the runnable doesn't leak. I also need to think about wrapping at the last item, most likely back to 0. The slider sits inside a RecyclerView row, so it also shouldn't steal the row's click: tapping the row must still open StoresFragment.

The test should pin down four things. The slider is shown and has at least ten items. The first slide's drawable settles into a RoundedDrawable whose source bitmap width equals the ImageView width, using Host.settleUntil because loading is asynchronous. After idling the main looper for 1300 ms, getCurrentItem is greater than 0. The existing open-and-navigate assertion still passes right afterward. The picture URLs most likely come from the stub host, so the stub AppApi or Host may need to serve enough store images. That still needs a look.